The dialog builder in DialogFactory fills an AlertDialog by writing straight into fields of builder and parameter classes with unclear single-letter names, such as params.e, params.r and params.o. The dismiss callback is wrapped in a media-playback class that has nothing to do with dialogs. The code is hard to read, it breaks whenever those internals shift, and it does not line up with the show-time layout listener, which is also moving to the public dialog API. The dialog should be built through the standard AlertDialog.Builder calls, with the same title, body, list, buttons and dismiss behaviour as now.

Right now the method creates an androidx.appcompat.app.k_2, takes its params object from builder.a, and assigns fields directly. It sets e for the custom title view, f for the message, r and s for a list adapter and its click listener, g and h for the positive button text and listener, and o for the dismiss callback. Only the negative button goes through a method, builder.a(negative, null). None of those names say what they do. The fields and builder.a map onto public Builder calls, with r and s sharing one and g and h sharing one: setCustomTitle, setMessage, setAdapter, setPositiveButton, setNegativeButton and setOnDismissListener. So I can switch to androidx.appcompat.app.AlertDialog.Builder without changing behaviour. The order of precedence stays the same: the multi-choice repository wins, then an empty choice list falls back to the body message, and otherwise the choice adapter is used with a ChannelAdapter click handler.

The dismiss wrapper is a MediaPeriodCallback built with code 4. The name is misleading here, so I want the dismiss wrapper to come from a listener type with a name that fits. It should keep the same (4, onDismiss) construction so the callback still fires. That class needs checking to make sure it implements DialogInterface.OnDismissListener and still dispatches case 4 to onDismiss.

One real fix sits inside this work. The multi-choice path casts multiChoice.labels with (ArrayList)(List). That throws if labels is any List other than an ArrayList. Copying it with new ArrayList(multiChoice.labels) avoids that. The catch is that the adapter then holds a snapshot, so later changes to labels will not show up. That looks fine because the labels are fixed when the dialog is built, but I'll confirm nothing mutates them afterwards.

The show-time listener, DialogLayoutListener, is moving to dialog.getListView() and getButton(). It needs the list view that setAdapter produces, so both sides must change together. A test should pin down four things. With a title, the custom TextView is used. The body appears only when there is neither a multi-choice repository nor any choices. The negative button is absent when hideNegative is set. The dismiss callback runs exactly once when the dialog is dismissed.